The column-metadata builders, the parameter writer and the row reader in ClientProtocol are hard to read. Nearly every field access carries a cast to ColumnInfo or ColumnDescriptor, even though the object was just created as a ColumnInfo. Nearly every array read is qualified with ClientProtocol.this. The same method mixes qualified and unqualified reads of the same arrays, which makes the driver's wire handling harder to review and maintain. I want these paths to read plainly and consistently, with no change in behaviour: same metadata, same bytes on the wire, same values read back.

Two places build result-set metadata from parallel arrays. The first uses sqlTypes, precisions, scales, lengths, flags2, sizes2, names2 and baseColumnNames. The second uses dataTypes, columnWidths, columnScales, columnLengths, sqlTypeArr, sizes, names and columnNames. Each creates a `new ColumnInfo()`, sets catalogName, sqlType, precision, scale, displaySize, searchable, nullable, nativeType, name, label and columnName, then calls mapType and adds the column to the result set. Every assignment is wrapped in `((ColumnInfo) columnInfo)` or `((ColumnDescriptor) columnInfo)`, and most array reads go through `ClientProtocol.this`. The parameter writer does the same with `ClientProtocol.this.columns[j]` for mode, length, flags, offset, scale, precision, dataType, hasIn, hasOut, inValue and outValue. The row reader also passes `ClientProtocol.this.dataTypes[rowindex]` to readValue.

None of this adds meaning. In the same blocks, nullFlags, offsetArr, names2 and names are already read without the qualifier, so the qualified and bare forms refer to the same fields. The casts exist only because of how columnInfo is typed. ColumnInfo probably extends ColumnDescriptor, so name, label and nativeType are reachable through a ColumnInfo reference. Once the casts go, ColumnDescriptor is no longer named anywhere in these paths, and its import can be dropped.

The alternative the code suggests is keeping the qualifiers, on the theory that they guard against shadowing. That only matters if these methods sit in an inner class with its own fields of the same names, or if a local or parameter named columns, precisions, scales, dataTypes, sizes, names and so on is in scope. Before dropping the qualifier, I need to check each method for such a local. If one exists, the bare name would silently bind to it and the protocol output would change. The file already reads names2 and names bare right next to the qualified reads, which suggests no shadowing. I still need to confirm it per method rather than assume it.

The import removal has its own risk. I have to confirm that columnInfo is declared as ColumnInfo, not ColumnDescriptor, in both builders. If it were declared as ColumnDescriptor, the ColumnInfo-only fields would stop compiling without the cast and the import would still be needed. I also have to search the rest of the file for any other use of ColumnDescriptor before deleting the import. The `this.connection` in the first builder and the bare `connection` in the second are left as they are. The branch structure, the `sqlTypeArr[j] >= 3` test for isSearchable, the `nullFlags[j] == 1` and `offsetArr[j] == 1` nullability tests, and the writeDecimal call on `precisions[j]` and `scales[j]` keep exactly their current operands.

No other file needs to change. This is a pure readability edit inside one class. Compiling it is the first real check, because a missed shadowing case or a wrong declared type would show up there or as a behaviour change.

A test should pin down that behaviour stays identical. For a prepared statement and a query, the ResultSetMetaData should report the same names, labels, nullability, searchability, precision, scale and display size as before. The bytes the parameter writer emits for a mix of types should match byte for byte. That mix should include a BIGINT sent with precision 5, a DATE with precision 11, a string with precision 10, a NUMERIC through writeDecimal, and an OUT-only parameter that falls back to outValue. Reading a row containing both null and non-null columns should also return the same values.